Process checks across the app go through a helper class called ProcessUtils2. The "2" suffix says nothing about what the class does, which makes call sites harder to read and search. Give the utility a descriptive name. Every caller should keep its current main-process and sub-process behaviour exactly as it is.

In this handler, isGameCenterCreateSheet and isJoinGameUrl both return false early when ProcessUtils2.isMainProcess(WBContext.getContext()) is true. Only in other processes do they go on to inspect the URL. The problem is only the class name, so the change is a plain rename to AppProcessUtils. I am not changing any logic. That means both methods keep the same early return, and isJoinGameUrl keeps the same "joingame" substring match. I am keeping a single class rather than splitting the process helpers, because callers also use isAllowedSubProcess, and one home for both is simpler.

The rename reaches many files. ThemeHolder, GameLoadingResManager, ShareCodeClipboardMonitor, EventListenerFactory, ChatMsgMgr, PlatformMessageRouter, TaskPolaris, MessageRedDotManager and CocosWebViewArgumentsManager each need their call sites updated, and ChatMsgMgr, PlatformMessageRouter, TaskPolaris and CocosWebViewArgumentsManager need their imports updated too. This file's import probably needs the same update, and it still needs a look. After that, a project-wide search should find no remaining ProcessUtils2 references. A test should pin down that isJoinGameUrl and isGameCenterCreateSheet return false in the main process and still match URLs outside it.